The gallery activity uses several names that describe something other than what they hold, and the same roles have different names in the HTML activity. The copy flag reads as "add to gallery" but only chooses wallpaper-style file naming. A variable called selection holds a column name, not a where clause. A field called layoutResId points at a string array. The field that stores the config resolver's result is named as a photo index. The helper and resolved-id fields are named differently per activity. I want these names to match what they hold, and to be consistent across activities, with no change in behaviour.

The gallery activity works, but reading it means decoding names that point the wrong way. copyAssetToPictures takes a boolean called addToGallery, yet the only thing it does is switch the copy's naming. When it is true, the doc comment and the inline comment say the base becomes "wallpaper" and only the asset's extension is kept. When it is false, the asset's own name stays as the base. The comment even has to say "for the gallery copy" to explain a wallpaper rule. I will call the parameter wallpaper, and have the javadoc tag and the inline comment speak of a wallpaper copy, so that they agree with what the branch does.

In findOrInsertMediaUri the local selection holds MediaStore.Images.ImageColumns._ID. In a query, "selection" normally means a where clause. That mismatch is why a comment sits next to getColumnIndex warning that selection holds a column name. Calling the variable idColumn makes the warning unnecessary, so I will drop that comment instead of keeping a note about a name that no longer misleads. In the adapter, layoutResId is set to R.array.Gallery225270_photo_index_files and passed to getStringArray. It is an array resource, so arrayResId is the honest name, and the constructor reads it the same way.

Two fields carry the most confusion. loadedPhotoIndex starts at -1 and is filled in onCreate from ConfigResolver.resolve(this). Whatever that returns, the code never treats it as a photo index, and the comment beside it talks about "no gallery resolved". The static ActivityHelper is called sessionHelper here, while the HTML activity calls the same kind of object appHelper and its resolved value navigationMode. I considered a local name per activity that guesses at the meaning. But the resolver's result is used the same way in both places, and the helper is simply an AndromoActivity.ActivityHelper. So I will use configId and activityHelper in both activities, rewrite the onCreate comments to say that -1 means the id has not been resolved, and make the same renames in the HTML activity.

All of this is renaming, and behaviour must not move. The -1 sentinel and the resolve-once check in onCreate stay the same. shouldShowInterstitial still delegates with "none". The receiver registration in onCreate, paired with its unregistration in onDestroy, is untouched. The wallpaper naming branch, including the fallback to "wallpaper" with ".jpg" when the file name is null or empty, keeps its logic. Callers of copyAssetToPictures pass the flag by position, so renaming the parameter changes nothing for them.

The risky part is the fields that are not private. loadedPhotoIndex, now configId, is package-visible, and so are the adapter's layoutResId and the HTML activity's navigationMode. Something else in the package could still reference the old names. I need to search the project for loadedPhotoIndex, navigationMode, sessionHelper, appHelper and layoutResId before I finish. Any reflection or string-based access would not show up at compile time and still needs a look.

For tests, the main check is that everything still compiles and nothing changes. A useful test would copy an asset with the wallpaper flag on and confirm the name uses the "wallpaper" base and keeps the asset's extension. With the flag off, the asset's own name should be kept. Another would confirm that ConfigResolver is called only once per instance, while configId is -1, and that shouldShowInterstitial still returns whatever the helper answers for "none".